On the retrieve screen, and on the other account screens that show an area code, the label always falls back to the first area code in the list. It ignores the code the user picked. After a failed mobile sign-in, for example, the page is laid out again with the default code instead of the chosen one. The screens should show the area code the user actually selected.

Right now GameRetrieveActivity fills tvRetrieveAreaCode with GameSettings.areaCodeInfos[0].getCodeForUI(). It does this when the publishment isn't CN, mobile sign-in is enabled and the list is non-null. So any re-layout resets the label to entry zero. The same hard-coded index sits in GameChannelBindActivity, GameInfoBindActivity and twice in GameSignInActivity. The session manager is the place that should hold the user's current pick. I'll read the label from SdkSessionManager.getInstance().getAreaCodeForUI() in every one of those spots instead of patching each screen's own state. The existing null checks on areaCodeInfos stay as they are. What getAreaCodeForUI returns before anything is picked still needs a look; it probably defaults to the first entry.

Sign-in has a related problem. When the password is changed, it refills the number field from the decoded stored phone, which carries the area code as a prefix. So I strip getAreaCode() from the front when it's present. A test should register a number with a non-default area code, pick that code, fail once with a wrong password, and check two things after the re-layout: the label shows the picked code and the number field shows the digits as typed. It then signs in with the right password. The launcher also needs GameSettings.reportUrl pointed at the test server.